Several methods on the structure repository have names that do not match what they do, and that makes the calling code hard to read and easy to misuse. A method called exportStructure returns the last update time. deleteStructures only disables structures, and updateStructures enables them. setStructureActive just loads a workflow. mergeStructures(update) loads minimal structures, and its flag actually means "first level only." Each method should be named after what it actually returns or does, and its parameters should be named for what they mean. The behaviour itself must not change.

The StructureRepository interface declares a long list of suspend-style methods, and many of them have names that describe something other than what they do. From the Room-backed local source I can see the real behaviour. exportStructure returns dao.loadLastUpdateTime(). findStructureByKey returns the structure ids that have searchable fields. getStructureTriggers returns the ids that have prefillable fields. getStructureConditions calls loadLastVersionStructure. getStructureWorkflows loads the max-version, first-level structures. validateStructure and importStructure return max-version id lists. applyStructureChanges returns unreadable channels. updateStructures calls batchEnableStructures. Callers like StructureUpdater read very strangely as a result. It calls getStructuresForChannels(response.channels) to store channels and getWorkflowsForStructures(workflows) to save workflows. It calls countStructures(false) and gets back a list of ids, not a count.

There is no functional bug in any of this. The problem is that the names lie. Anyone touching the sync logic or the search init has to open the DAO call to learn what a method does. InitSearchCoroutine is a clear case. It fetches a workflow through something called setStructureActive(it, true), which looks like a write on a read path.

I could add correctly named methods next to the old ones and deprecate the old names. That doubles the interface surface, though, and every implementer would have to carry both sets. The interface is internal to the app, and the callers are a handful of classes: the updater, the 1.61 field-type migration, and the search init coroutine. So I'll rename in place. Every method gets a name drawn from the DAO call it wraps: getLastUpdateTime, enableStructures/disableStructures, replaceChannels, saveWorkflows, getWorkflow, getStructureIds, getRawTypedFields, updateRawTypedField, and so on. Methods that are already accurate stay as they are. These include saveCompleteStructure, getAllStructures, getSearchableFields, findFieldByName, getPrefillableFields, saveStructureField and getStructureTriggerList.

Parameter names need the same care as method names. mergeStructures(update) becomes getMinimalStructures(firstLevelOnly), and in the local source the local newVersion becomes firstLevelFlag. The mapping must stay exactly the same: true passes 1 to loadLastVersionWithFields and false passes 0. setStructureActive(name, isActive) becomes getWorkflow(workflowId, isActive). I keep the boolean and its position, and InitSearchCoroutine still passes true. getStructureConditions returns a nullable Structure, and InitSearchCoroutine treats null as "structure does not exist". The renamed getLastVersionStructure has to keep that nullability. In the migration, updateRawTypedField still runs one field at a time with no catch, so I'm not altering its error behaviour here.

Everything that implements or calls the interface has to move at the same time. That means the Room local source, the dataSource calls in InitSearchCoroutine, StructureUpdater, and the migration's structureService calls. There are probably other implementers, fakes or mocks in tests that still need a look, along with any remaining call sites. Since the old names no longer exist, the compiler will flag every site I miss. I should still check for reflection or string-based references, though there probably aren't any.

Tests should pin the mapping from each renamed method to its DAO call. getMinimalStructures(true) should pass 1 and getMinimalStructures(false) should pass 0. getLastVersionStructure should return null for an unknown id. enableStructures and disableStructures should hit the enable and disable batches respectively. getStructureIds(false) should still return the full id list that loadMissingStructures compares against. Existing StructureUpdater and search-init tests should pass once their fakes are renamed, which confirms the behaviour is unchanged.